A scheduled transfer's record can be opened from the scheduled list and deleted, and the tests cover that, but nothing shows that the same record can be edited. A user who wants future installments of a recurring transfer to move a different amount, for example 12 instead of 10, should be able to change the amount from the record and confirm. The change should update the saved schedule in place rather than create a second one. Afterwards the record should still reopen from the list and still be deletable.

The existing test creates a scheduled transfer of 10 from a main screen with two USD accounts and checks that today's transfer is made. It then opens the record from the scheduled list and checks that the editor loads montoOrigen and cuentaDestino. Finally it deletes the record through the menu_eliminarMP2 menu item and a confirmation dialog. The edit path in between, where the user changes the amount and presses confirmTransfer, is never exercised, so a regression that duplicates or silently drops the schedule would go unnoticed.

I'll extend this test instead of writing a new one, since it already has the exact setup needed, and I'll rename it to say the record is changed as well as deleted. After the record loads, I click amountFrom, enter 12 through onValueEntered, and confirm. Two things need checking. First, the first item from getReconocimientoDao().getAllOrdered(), cast to DTMovimientoProgramado, has an origin amount of 12. Second, listTransferencias() still returns exactly one scheduled transfer. That count is what catches an insert where an update was meant.

The delete step has to run against the edited record, so I reopen it the way the app would. In the test the editor's OK result doesn't return to the list, so I call cargarProgramados directly with a comment saying so. I re-measure and re-lay out the recycler view so position 0 has a view holder, click it, and build a new editor from the next started intent. The existing delete assertions then run unchanged.